In the live multi-camera grid, switching to a different division (grid size) and then paging can crash the app. When the previous page's cameras are paused, the previous page index is counted in cells of the new division, so it can point past the end of the camera list. Pausing should skip such slots instead of failing.

When a new page is selected, the code pauses the cameras of the previous page. It computes a start index as prePagerIndex * pagerItemCount. It then loops over currentLayoutSpanRowCount * currentLayoutSpanColumnCount cells, indexing cameraCardViewItemList[i] directly. A negative start is already guarded by the >= 0 check. After a division change, though, prePagerIndex belongs to the old layout but is multiplied by the new page size. The start, or the tail of the range, can then lie past the end of the list, and the direct index throws. A last page with fewer cameras than cells can probably overrun in the same way.

The smallest fix is to read the list with getOrNull(i) and let the existing null check on deviceInfoBean skip missing slots. Another option is to clamp the loop's end to the list size. I prefer getOrNull because it also covers a start that is already past the end, needs no extra bounds arithmetic, and leaves the pause of real slots unchanged. I'll extend the comment to explain the case.

A test should open a host's grid, change the division, then swipe pages, and assert there is no crash and that visible cells still play.